The booking flow tests stop too early. After an order is placed, the test checks only that "查看订单" launches MainActivity. After a reserved order is confirmed, it checks only the intent sent to ConfirmResultActivity. Nothing checks that the new order O2705180003 actually appears in the full order list, or that the confirm-result screen tells the user it is a reserved order. Extend both tests to cover what the user finally sees.

Both tests currently stop at intent checks. The success test asserts that clicking "查看订单" starts MainActivity. The confirm test asserts that the next started intent targets ConfirmResultActivity and carries orderNo "O2705180003". Neither builds the destination screen, so a broken order list or a broken result page would still pass. Robolectric does not follow started intents, so I have to build each destination activity myself. For the result page I can reuse the captured intent directly, which keeps its real orderNo extra. For the order list I can't follow through MainActivity's tab, so I build OrderActivity directly with the extras it probably expects: a Bundle under "bundle" holding orderStatus and payStatus as empty strings and title "全部订单". I should check that these key names match what OrderActivity reads.

Both screens probably load their data asynchronously from the mocked backend. So I use waitFor on texts(...), not an immediate assertion. The checks are "O2705180003" appearing in the list, and "该订单为预留订单" appearing on the confirm result. The mocked responses for the order list and the confirm-result query need to exist and return those values; I still need to confirm that, and add them if they are missing. I also need to add the OrderActivity import.